The generated binding classes in several modules call adapter helpers that the project does not provide, so these bindings cannot compile. One example is the bank branch item binding. These bindings should use the text, click, image and background adapters the project actually depends on. They should keep setting the same text and click commands under the same dirty-flag conditions.

Today, BankBranchItemBinding's executeBindings sets the branch name through TextBindingAdapter.setText when the 0x7 mask is dirty. It sets the item click through ClickBindingAdapter.onClickCommand with a false argument under the 0x6 mask. These adapter classes are not imported, and the project probably has no classes by those names, so the file fails to build. The same holds for sibling bindings that also use ImageBindingAdapter and ViewBackgroundBindingAdapter. I plan to use what the dependencies already offer. For text, that is androidx's TextViewBindingAdapter. For clicks, it is the mvvmhabit view ViewAdapter. Image calls can go to the fully qualified mvvmhabit image ViewAdapter so its name does not clash with the imported view ViewAdapter. Backgrounds can use androidx's ViewBindingAdapter. This is better than writing local wrapper classes, which would duplicate library code.

The dirty-flag checks stay exactly as they are. So does the noted behaviour that a bank-only change does not reapply the click command. Other bindings need matching edits. One of them declares its click local variable as ClickCommand, and that variable has to become BindingCommand so it matches the mvvmhabit signature. A compile of every module is the main test. Beyond that, a binding test should check that the text updates and that a click invokes the command.